The approval-flow list adapter keeps one adapter-wide "expanded" flag, but each row can be expanded or collapsed on its own. Whichever row was bound or toggled last overwrites it, so it never reliably describes any particular row and only misleads readers about where expand state lives. Please drop this shared state so expand and collapse behave per row, and rows using other approval modes stay without a toggle or divider.

Today the adapter has a package-private boolean isExpend that starts true. It is set to false when a node uses an approval mode that hides iv_expand and view_divide_line, set to true at the start of setApprovalUserList and at the end of showExpand, and set to false in hideExpand. Because it is one field on the adapter while the views are recycled per row, its value after binding a list is just whatever the last bound or clicked row left behind. Within this file nothing should depend on it: showExpand builds a fresh user grid into fl_user and hideExpand empties it with removeAllViews and resets the arrow, so each row's visible state is carried by its own views, not by this field.

I prefer deleting the field outright over turning it into a per-position map or a property on ApprovalNodeBean, because the display already encodes the state and a second copy would just drift again. Since the field has package visibility, other classes in the same package might read it; that still needs a look, and any such caller should derive the state from the row instead. The click listener on iv_expand must not reference the field afterwards. A test should bind several rows of mixed modes, expand one, collapse another, and check that each row's arrow icon and fl_user contents match only its own toggles, and that non-expandable modes keep the toggle and divider hidden.